The constructors of RenameConfirmListener and the related screen-management listener, watcher, callback and adapter classes name their parameters after their types (renamescreendialogfragment, edittext, bundle). That makes them hard to read. The parameters should share the names of the fields they set, so each constructor's intent is obvious at a glance.

RenameConfirmListener has a private constructor that takes a RenameScreenDialogFragment, an EditText and a Bundle, and stores them in the fields fragment, input and args. A package-visible overload takes the same three values plus an ignored byte and delegates to it. The parameters are called renamescreendialogfragment, edittext and bundle, which only repeat the types and hide the link to the fields. I'll rename them to fragment, input and args. The fields then need this-qualified assignments, because the parameters now shadow them. Without the qualifier, an assignment like fragment = fragment would compile but leave the field null, so that is the edge to watch.

The extra byte parameter stays as it is, because it only selects the overload and callers may still depend on it. Behaviour is unchanged, so there is nothing new to test. The existing rename-dialog flow should still confirm that the fragment, input and args reach onClick. The same renaming applies to the sibling classes: RenameCancelListener, RenameTextWatcher, ScreenRenameClickListener, the ConfirmRemove listeners, RemoveScreenCallback and ScreenListAdapter.